Several comments in the AccountBox dialog only repeat what the next line says, and at least one is misleading. The comment above cases 13 and 14 says those columns fall through to the default editor, but the code returns imageRenderer for them. Readers should not be misled, and no behaviour should change.

I am going through the AccountBox comments to see which ones give real information. The note on the speed spinner restates the SpinnerNumberModel arguments: start 1.0, minimum 1.0, step 0.5, maximum Integer.MAX_VALUE widened to a double. The note before the Version loop says the items only need to exist before the user opens the combo box. That is a claim about timing that the code itself already shows. The note on loading accounts says the constructor already read configData from mainFrame, and I would have to check that elsewhere to trust it. The worst one sits in the renderer switch. It says columns 13 and 14 have no case and fall through to the default editor, but both cases set rv to imageRenderer.

I could correct the wrong comment instead of deleting it. But the case labels and the assignment already say exactly what happens, so a corrected comment would just repeat them and could drift again. I will remove all four and leave the code untouched. Because this is comment-only, behaviour cannot change, so no new test is needed. A clean compile is enough.